The untreated-orders screen only asks the server for orders dated between 2019-05-01 and 2023-01-01, so anything newer never appears, even though users need to see current orders. The worker threads that send the request also never stop their message loops after handing off a result. On top of that, the screen can crash when the server gives no usable reply. The list should cover orders up to today, and a failed reply should not take the screen down.

The request body built in the background thread puts two literal strings into jsonToken: beginDate "2019-05-01" and endDate "2023-01-01". Orders after that end date are never requested. I'll keep the fixed start and set endDate to the current date, formatted "yyyy-MM-dd" with SimpleDateFormat to match the existing literal. Moving the start date is not part of this request. The comment above those lines also needs updating so it no longer describes two fixed dates. Both worker threads call Looper.loop() right after handler.sendMessage and nothing ever quits that loop, so each request probably leaves a thread blocked for good. Calling Looper.myLooper().quit() before loop() makes loop() return at once, discarding any messages still pending on that looper, and then the thread can finish. The message is still delivered, because it targets the handler's own looper.

In handleMessage, json is dereferenced with json.getString("stats") inside a try, but a null json throws a NullPointerException. That only gets caught if the catch is broad, and the comment admits a null json breaks the badge loop. I'll add json != null next to the existing flag != -1 guard, so a failed fetch simply skips the refresh, and drop the null-json part of the comment. Tests should check that endDate equals today's date, that a null response leaves the list untouched without crashing, and that worker threads end after posting their message.